The embedded mission screen still uses the old sync result type and a nullable content return. Other content screens now build against the shared sync status type and return non-null content. This screen must match so the project compiles and all content screens report sync progress and failures the same way.

In this view model, galriTia and linkWelbeTra both hand back observables typed as SyncResult, imported from the old result package. loadContent returns Single<EmbeddMissionVO?> straight from contentDataRepository.fetchEmbeddedMission. Sibling screens are moving to app.sync.status.SyncStatus. LockedContentViewModel now matches on SyncStatus.Running and SyncStatus.Failure, and galriTiaManager.fetchModules probably now emits that type. That would make the old SyncResult signatures fail to compile. I'll swap the import and the two return types. The method bodies don't change, and galriTia stays nullable.

The loadContent override seems to be moving to a non-null element type too: HangmanViewModel's loadContent returns Single<HangmanVo>, and ImageViewerViewModel drops its out projection. So I'm tightening this screen's return to Single<EmbeddMissionVO>. This only compiles if fetchEmbeddedMission already returns a non-null single, so I need to check that, along with the base class signature. I should also look for callers that still null-check the result or match on SyncResult. A test should check that Running and Failure emissions from fetchModules pass through linkWelbeTra unchanged, and that loaded content is never null.